The payment cards screen no longer builds. Its calls to shared UI components, the card model and screen events use parameter and property names that no longer match those pieces. The same kind of mismatch breaks several other screens, including the stores, info, delete account, social networks, personal offers, settings and edit profile screens. The payment cards screen should compile again and behave exactly as before. That means the same card rows, the same skeleton placeholders, and the same back, retry and "more" actions, so the app can ship.

Right now the payment cards screen reads the card's number as `model.cardNumberText`. It spaces the logos with `HorizontalSpace(dp = ...)` and passes `onBackClick` to the error content. It builds `PaymentCardsScreenEvent.OnMoreClick(item = it)`. The skeleton fills its three rows with an `items(3) { renderShimmerItem() }` block. The card model now exposes `id` and `cardNumber`, and its menu items come from `dropDownItems`. The shared components also take different names, so each of these call sites has to be renamed. None of this is a behaviour change: the cause is signature drift, not a logic bug.

I keep every call site's values and lambdas intact, apart from the card number property and the skeleton's row content, and otherwise change only the argument names. The text becomes `model.cardNumber`. The spacer takes `width`. The retry/error content takes `onBack`, still sending `OnClickBack`. The more-click event takes `dropDownItem`. I don't add compatibility overloads or aliases in the components, because the other screens are being moved to the new names too, and two spellings would keep the drift alive. For the skeleton, I pass `itemContent = ComposableSingletonsPaymentCardsScreenKt.shimmerCardItem` instead of an inline block. That holder's name is unclear, so I still need to check it exists and has the item-content shape `items` expects. The padding and spacing comment still applies, since only how the row content is supplied changes.

A test should confirm that the skeleton still shows three placeholder rows. It should check that tapping the menu icon sends `OnMoreClick` carrying the chosen drop-down item, and that back on the error content sends `OnClickBack`. It should also check that the card number text renders. The project building cleanly covers the rest of the renames.